The request and response models in the data layer map their fields to JSON keys with an annotation whose name and origin are unclear. Nobody can tell from the models alone that the JSON library sees these key names. This matters most where a field's Java name differs from its wire key, such as a field holding "staskId" or "productId" under another name. I want every model to declare its keys with Gson's own standard annotation. The existing key strings must stay exactly as they are, including odd spellings like "eligibleLoanAMount", so requests and parsed responses stay the same.

Right now every serialised field in AdvancePaymentATRRequest and its nested SelectedLt carries an annotation imported from U7.b_2, with the JSON key as its argument. That covers "dRequestingStockAmount", "iFarmerId", "selectedLts", "staskId", "eligibleLoanAMount" and the rest. The same import shows up across the response models too: LTDetailsListResponse and its Datum, LtStocksItem, LogisticItem, DetailsItem and DetailItem. What b_2 actually is, and whether Gson honours it as a key mapping, is unclear from the model code. That needs a look before I assume anything about current wire behaviour.

The reason to care is that the key mapping has to be unambiguous. In this request class most field names already equal their keys, so a missing mapping would hardly show here. In the response models it would show. LogisticItem and DetailsItem store "staskId" in sTaskId, "qtyInActualUnit" in qtyinactualunit and "swarehouseName" in sWarehouseName. DetailItem stores "productId" in iProductId, "productName" in sProduct and "currentPrice" in dCurrentPrice. If the annotation is not the one Gson reads, those fields would probably stay null or zero after parsing. Using com.google.gson.annotations.SerializedName makes the contract plain to Gson and to anyone reading the class.

I'm doing a one-for-one swap of the annotation and its import, and I keep every key string exactly as it is. I considered renaming Java fields to match the keys, or relying on a Gson field-naming policy. But either approach would change accessors or depend on global configuration, and it still wouldn't cover mixed cases like "staskId" next to "productId". I also won't "fix" spellings such as "eligibleLoanAMount", "staskId" or "swarehouseName". The javadoc notes that the accessors keep those spellings deliberately, and they are the server's keys.

Several edge cases need care. The initialisers iType = 1 and iFarmerId = -1, the int-typed iIsPrimary, and the Boolean wrappers in SelectedLt are all untouched, so their defaults and null behaviour stay as they are. headerInfoProvider has no annotation before or after this work. If Gson serialises this request, it would still pick that field up under its own name unless something excludes it. This work doesn't change that, but it's worth checking how the request is sent. I should also confirm that the shrinker configuration keeps fields annotated with SerializedName. Otherwise a release build could rename fields while debug builds look fine.

Beyond this file, every other model that imports U7.b_2 needs the same swap. Some of them are the response classes above, and more probably exist further in the data layer. Afterwards I'll search for any remaining reference to U7.b_2. I'll also confirm that Gson is a declared dependency of this module so the new import resolves.

The tests should pin down the wire contract. Serialising an AdvancePaymentATRRequest with a SelectedLt should produce exactly the existing keys, including "iFarmerId" with -1 when unset and "eligibleLoanAMount" spelled as-is. Deserialising JSON into LogisticItem should fill sTaskId from "staskId" and qtyinactualunit from "qtyInActualUnit". The same JSON pattern should fill DetailItem's iProductId from "productId". Those mismatched-name cases are the ones that prove Gson is honouring the annotation.